The group square tabs still open pages built on the old group square fragment from the dialog package. Each tab should instead show the shared group list page from the main UI, so the square and the rest of the app use the same list screen.

Today GroupSquarePresenter builds each tab by filling an argument Bundle with the "list" entries from bean.flow and the "banner" entries from bean.ad_list. It then registers GroupSquareFragment with tabAdapter.addTab. A tab whose title is null is still added, but it gets no entry in tabTitles. The fix is to swap the fragment class passed to addTab, and its import, for GroupListFragment. I keep the Bundle construction and the title handling exactly as they are.

The main risk is the argument contract. GroupListFragment probably needs to read the same "list" and "banner" keys as parcelable lists, and that still needs a look. If it expects other keys, or a different type for the banner list, the tabs will render empty. I also need to check whether anything else still references GroupSquareFragment before I delete it. A test should confirm that each tab creates a GroupListFragment that shows both the flow items and the banners. It should also confirm that a tab with a null title still ends up with fewer titles than pages without crashing.